Protobuf messages across the SDG messaging code are built through unclear builder calls such as e(), h() and direct writes to the builder's b field. The heartbeat sender in DispatchingRunnable is one of them. These sites should use the standard, readable protobuf builder API, so the message-sending code is easier to follow and maintain.

In DispatchingRunnable, when a connected friend's last heartbeat is at least 10000 ms old, the code builds an empty PBBasic.HeartBeat and sends it as message type 0. If that succeeds, it refreshes the connection. If not, it logs a warning. The build step calls newBuilder().e(), an unclear name that hides what it does. Other sites in the project follow the same pattern: h() and then a field write on builder.b, finished with e(). The matching calls in other classes are being moved to build() and typed Builder setters, so this site should match them.

Here the fix is only swapping e() for build(). The heartbeat has no fields, so no setters are involved. The byte payload, the message type, the 10000 ms threshold and the refresh/warning branches all stay as they are. A test should check that a stale friend still gets a type-0 heartbeat whose bytes parse as an empty HeartBeat, and that refreshConnection runs only when sendMessage returns true.